A generator whose production per tick exceeds the packet size of its tier cannot get its full output onto the energy net. An ocean generator in deep water makes 100 EU a tick but only sends one tier-limited packet a tick, so the surplus piles up in its storage and an attached MFE charges far slower than the generator produces. Generators should deliver their whole production each tick, still in packets their tier allows.

Right now the generator base offers the net one packet a tick: getOfferedEnergy is the smallest of its storage, getMaxSendingEnergy and the power of its source tier. For most generators production fits under that cap, but the ocean generator can reach 100 EU a tick while its tier packet is 32 EU, so about two thirds of the output never leaves. Raising the tier would let it send bigger packets, but that changes the voltage it puts on cables and machines, which is not wanted. Raising the offered amount past the tier cap has the same problem. The net already has a way for a source to send several packets a tick, so I make the generator base an IMultiEnergySource, return true from sendMultipleEnergyPackets, and ask for the ceiling of production divided by the tier's power as the packet count.

Edge cases: with production zero or below one packet the count must still be at least one, hence the Math.max with 1. When production is not a whole multiple, ceiling rounds up, and each packet is still bounded by getOfferedEnergy, which includes storage, so it cannot send more than it holds; I should probably still check how the net re-queries the offer between packets. A test places an ocean generator in a full sea next to an MFE and checks the MFE is charged at the whole 100 EU a tick, sent in 32 EU packets.